ProfileAnimatorListener does not build against the profile picture layout it drives: the two branches reach the layout's open and playing-animation state in different, mismatched ways. It must compile and leave the layout in the right open and idle state when an animation ends or is cancelled.

Right now, in both the end and cancel callbacks, case 0 assigns `isOpen` and `isPlayingAnimation` as raw fields. The default branch instead calls `setOpen(false)` and `setPlayingAnimation(false)`. The layout is probably `UserProfilePictureLayout`. There, `open` is a plain Kotlin property, so Java sees `getOpen` and `setOpen` and no `isOpen` field. I'm exposing `isPlayingAnimation` as a real field so the Java side can reach it directly, which means `setPlayingAnimation` will no longer exist. As a result, each branch is wrong in a different way.

The fix follows the shape of the layout, not one uniform style. `open` goes through `setOpen` in both branches, and `isPlayingAnimation` is written as a field in both. I'm keeping `setOpen` rather than exposing `open` as a field too, because any logic the setter might carry should still run. That still needs a look. Both callbacks share the same switch, so I'll make both agree. This keeps cancel and end settling identically: case 0 becomes open, any other position becomes closed, and both become idle. A test should pin down exactly those flag values after end and after cancel for each position. The sibling listeners and switch views that get similar field exposure also need their call sites rechecked.